The API client can leave callers suspended forever. A request whose response body breaks off partway through, or a successful response whose body isn't a valid JSON object, never resumes the waiting coroutine. The caller just hangs with no error. Both cases should fail the call with an exception the caller can handle. The shared date formatters also aren't thread-safe. Concurrent requests that format or parse dates can corrupt each other's results, and that needs to stop.

In onResponse, the body is read with it.body?.string() inside response.use. On a 2xx, JSONObject(text) is built and passed to cont.resume. Both calls can throw: string() throws an IOException when the connection drops mid-body, and JSONObject throws a JSONException on malformed or non-object JSON. Either throw escapes the callback on OkHttp's dispatcher thread. The continuation from suspendCoroutine is then never resumed, so the suspended caller waits forever. The early error path returns cont.resumeWithException(ApiException(...)), so only these unguarded throws are the problem.

I'll wrap the body read in a try that catches IOException and returns cont.resumeWithException(e). That reuses the early-return style the error branch already has, and response.use still closes the response. For the success parse I'll use cont.resumeWith(runCatching { ... }). Any throw becomes a failed Result, the blank-body-to-empty-object rule stays the same, and the plain resume import is no longer needed. I could instead wrap the whole callback in one try/catch. I'm keeping the two narrow spots because the error branch's own JSON fallback handling shouldn't change. One detail is that runCatching also catches non-JSON exceptions, which is acceptable here because every path has to end in a resume. Another is that a 2xx body that parses as a JSON array also fails now, and the comment should say so.

isoUtc and dateOnly are single SimpleDateFormat instances shared across threads, and SimpleDateFormat keeps mutable state. Turning each into a getter that builds a fresh formatter is the smallest fix. It keeps every call site unchanged and costs little next to a network call. Tests should pin down three things: a truncated body fails the call with IOException, a 2xx with invalid JSON fails rather than hangs, and a blank 2xx still yields an empty object.